The Amazon third-party sellers screen has no test for opening a listing the server does not recognise. In that case the user should see the "This product could not be found." dialog and the loading cover should go away. This needs to be pinned down so the screen never hangs on a spinner.

The legacy store tests already open activities through a helper that builds them with Robolectric against a stub server. They then wait on conditions with StubServer.await, as the cart-count check does. The Amazon seller list, AmazonThirdPartyProductListActivity, has no coverage for the failure path. If the lookup fails and the error handler forgets to hide progress_loading, the user is left under a permanent loading cover. The error dialog might also never appear.

I'm adding a test that builds the intent with createIntent, using a keyword and an offer-listing URL whose product ID the stub probably doesn't serve. It waits until the latest ShadowDialog contains the not-found message, found via StubServer.findText on the dialog's decor view. It then asserts that progress_loading is GONE. The order matters, because checking visibility only after the dialog shows proves the error path hid the spinner. I still need to confirm that the stub server really returns the not-found response for this ID. No production code changes are planned. If the test fails, that is where the fix goes.